When a plan order's BOM is looked up, the order's auxiliary property is not taken into account. If a BOM is kept for that auxiliary property, it should be chosen over the plain BOM for the same material. Today the order can end up with the generic one.

The BOM query filters by several conditions: the supply org's base-data filter, material in materialInfoIds, statusQF and enableQF. It reads id, version and ecn, and returns null when nothing matches. The method already has a qfilter in scope, which this query does not use. I expect qfilter carries the auxiliary-property condition, though I should confirm how it is built. Because it is left out, any BOM for the material qualifies, and an aux-specific BOM gets no preference. Passing qfilter into the existing filter array is the smallest fix. It is better than filtering or sorting col in Java afterwards, because the query already collects its conditions that way.

Edge cases matter. If qfilter only matched the exact auxiliary property, orders without a dedicated BOM would hit the empty-col path and return null. I need to check that qfilter still lets the plain BOM through, or that the later ordering prefers the specific one. The test should keep the existing checks: bomP is chosen with five expansion entries, and a material without any BOM still gets a null bom. It should add a BOM kept for the order's auxiliary property and assert that an order carrying that property gets this BOM.